Across the podcast activities, the field that holds the value from AppHelper.getActivityIndex is called themeColor. It is not a colour. It is an activity index, and it gets passed to AppHelper.getActivityTitle to build the "listening to" share text. The name misleads anyone reading or changing this code. Please give the field a name that matches what it holds in every podcast activity. Behaviour must stay exactly the same.

In each podcast activity, an int field starts at -1. During setup, if it is still -1, it is filled from AppHelper.getActivityIndex(this). The share paths then read it: when the built item text comes back empty, the code falls back to getString(R.string.listening_to, AppHelper.getActivityTitle(this, ...)). The field is called themeColor, but nothing in these lines uses it as a colour. Its value comes from an index getter and goes into a title lookup, so renaming it to activityIndex says what it actually holds. I could add a comment instead, but then the wrong name stays behind for the next reader. Renaming fixes the cause.

The rename has to be complete in each class: the declaration, the -1 guard and assignment in setup, and every getActivityTitle call, including both share sites in this file. The field is package-private, so other classes in the package could refer to it. I still need to check for any outside reference. I also need to check the activities not covered yet, so the name stays the same everywhere. Several nearby comments still say "theme color"; those are probably worth correcting too. There is no behaviour change. A test only needs to confirm that, when an item's text is empty, the share intent still contains the listening_to string with the activity title.